The watch-ad button in the shop coins panel assigns its dimming to a colour field named `d`, which is not libGDX's alpha channel. While on cooldown, the button should look half-transparent; once an attempt is available, it should be fully opaque.

While the cooldown runs, the panel shows the NEXT_IN message with the time to the next attempt, makes adButton untouchable, and writes 0.5f into getColor().d. When an attempt is available, it shows AVAILABLE with the current and total attempts, re-enables touch, and writes 1f into d. libGDX's Color keeps opacity in `a`, and it is unclear what `d` refers to, so the dimming does not reliably reach the alpha channel. I am switching both writes to `a`. I could call setColor instead, but assigning the field directly matches the style used elsewhere and keeps the other channels unchanged.

The same `d`-for-alpha pattern appears in BoosterExtendDialog, StationIncomeClaimPanel and DocksRewardPanel. In those files, other references also need fixing, such as Interpolation.pow2, the put/get calls on buttonCache and MathUtils.random. I still need to check the branch with no timer running to confirm it leaves alpha at 1. A test should pin down two states: on cooldown, alpha is 0.5 and the button is disabled; when available, alpha is 1 and it is enabled.